The error mapper still refers to ExoPlayer's audio-specific decoder exception, which newer ExoPlayer releases have replaced with a general decoder exception. The mapper needs to keep compiling against the upgraded library and keep reporting decoder failures with the same player and error codes.

ExoPlayerErrorMapper walks an instanceof chain over the player exception's cause. An AudioDecoderException gets playerCode 0x4e and cxErrorCode 0x0000004e when primary or 0x00000056 otherwise. With the library upgrade, the audio decoder error type is moving under the common decoder package as com.google.android.exoplayer2.decoder.DecoderException. So the import no longer resolves and the branch has to test for DecoderException. I could try to keep an audio-only check, but the type the code points to is now the shared one, so matching DecoderException is the direct fit.

The catch is that DecoderException is broader. Decoder failures from non-audio extension renderers would probably also land in the 0x4e bucket now, not further down the chain. I still need to check whether any earlier branch catches those first. Other files that use the old class probably need the same import change. A test should build a DecoderException-caused ExoPlaybackException and assert 0x4e and 0x4e/0x56 for primary and secondary, and confirm the AudioSink.WriteException branch still maps to 0x4d.